The grid product adapter tests check that toggling a favourite redraws the product list, but nothing checks that a change to the shopping cart does the same. In list mode the rows show cart quantities, so when the cart changes elsewhere, for example when it is cleared, the visible counts could go stale without any test noticing. I want coverage that a cart change makes an adapter shown in list mode refresh exactly once. Counting redraws should also become a small shared helper in the test class, so each test that needs it avoids repeating the observer boilerplate.

In the current test class, favouriteToggleRedrawsTheList counts redraws by hand. It calls show(DisplayEnum.Grid), registers an anonymous RecyclerView.AdapterDataObserver whose onChanged increments a local var, clicks the favourite checkbox, and asserts the count is 1. The cart quantity test switches to show(DisplayEnum.List), clicks the minus and plus buttons, and checks listener.calls and the quantity text. It never checks what happens when the cart itself changes outside the adapter. That is the gap. The rows show quantities read from the cart, so the adapter has to be told when the cart changes.

I want one private helper that returns a counter. It creates an AtomicInteger, registers an observer on the given adapter that increments the counter in onChanged, and hands the counter back. A local var can't escape a helper function, so I need a mutable holder, and AtomicInteger is the simplest one. Both tests then become one line: wrap show(...) in the helper and read the count with get(). I'll register the observer right after show in list mode. That way the earlier grid part of the test and the setup adds no counts, and only what happens after the switch is measured. I need to import CartManager and AtomicInteger.

At the end of the list-mode test, after the last minus click sends the quantity to 0, I call CartManager.setCart(null) and expect exactly one onChanged. The test pins down one redraw, not at least one. So if the adapter fires notifyDataSetChanged once per cart listener, or per item, the test fails. I should check whether the minus and plus clicks earlier in the same test go through paths that call onChanged on this adapter. If they do, those calls would happen after the observer is registered and the count would be above 1. The intent is that button clicks report to the listener and only a real cart change counts. It's also worth confirming that passing null to setCart is accepted and notifies observers, instead of being ignored or throwing.

There are no production changes in this file. Whether the adapter already listens to CartManager is something I still need to look at. If it doesn't, the new assertion will fail until the adapter subscribes to cart changes while in list display. The favourite test keeps its behaviour: one redraw after the click, and then the checkbox is checked after layout().